The checkout tests never cover a user who signs in with more than one saved card and picks a different one in the card carousel. Add coverage showing that the payment summary returned to the caller reflects the card actually chosen, so a regression charging the wrong card gets caught.

The existing tests in VisaActivityTest sign in with "Checkout123!" and press the pay/continue button, but none of them moves the card carousel first. So nothing checks that the chosen card, rather than a default, ends up in the VisaPaymentSummary placed in the result intent under "payment_summary". The account probably holds several cards. The carousel seems to list them last first, so page 0 is the account's second card, which should end in "4444". That ordering is worth noting in a comment because it is not obvious.

The test uses the existing signIn and settle helpers. It sets the ViewPager's current item directly instead of simulating a swipe, which keeps it deterministic. Then it clicks com_pelvinex_checkout_bt_rc_pay_continue, settles again, and reads the parcelable from shadowOf(activity).getResultIntent(). It should pin down only the last four digits. No production code needs to change unless the assertion exposes a bug.